The cloud screen and its tabs, along with related screens such as the calculator/saved-list tabs, the cloud profile and the add-photo screen, look up their layouts, view ids and strings through a resource class named `UR`. It is unclear how that class relates to the app's own generated resources, and the app's resources live under `by.renvidex.coils.vapetools.free`. Every layout inflation, `findViewById` call, click-id comparison and tab title in these screens should resolve against the app's own resource class. Otherwise the screens are at risk of not building or of wiring views and listeners to the wrong ids.

Right now `CloudFragment` imports `by.renvidex.coils.UR` and uses it everywhere. It inflates `UR.layout.fragment_cloud` and finds `saveBtn`, `addBtn`, `viewpager` and `tabs` by `UR.id`. It builds three tab titles from `UR.string.cloud_photo_title`, `cloud_recipes_title` and `cloud_title`. In `onClick` it compares `view.getId()` against `UR.id.saveBtn` and `UR.id.addBtn`. It is unclear what `UR` is. The resources these screens depend on belong to the app's package `by.renvidex.coils.vapetools.free`, so the ids, layouts and strings should come from that package's `R`.

The fix is to import `by.renvidex.coils.vapetools.free.R` and use `R` wherever `UR` appears. I could keep `UR` as some alias or wrapper, but that adds an indirection nobody needs. It also leaves open whether its ids match the ones the layouts are compiled with.

The `onClick` comparisons are where a mismatch would hurt most quietly. If the id in the comparison differs from the id on the inflated view, the save or add action simply never fires. Using one `R` for both the inflation and the comparison rules that out. The tab order stays the same: photo, recipes, profile. `onPageSelected` and `updateBtnVisibility` rely on those indices, so I must not reorder them while touching the titles.

The same replacement is needed in the sibling screens that use `UR`:
- `CalcSaveTabsFragment`
- `CloudFragmentProfile`
- `AddPhotoActivity`, including `UR.attr.backgroundThirdColor` for the action-bar colour

In `CloudFragmentProfile` there is one more oddity. The icon is looked up through `androidx.loader.R.id.icon`, a library's resource class. It should use the app's `R.id.icon` instead, so it lines up with the app's own layout. Other files probably still reference `UR` and need a search across the project.

To verify, the project must compile with no remaining `UR` references. Opening the cloud screen should show the three tabs with the correct titles. Tapping save should trigger `saveSettings`, and tapping add should go through `doAfterSign`. The profile's icon, the sign-in/out buttons and the add-photo screen's views should all be found without null lookups.